Several classes, including TapjoyOfferWallHelper, reach the app-wide repositories, container and resources through an `ApplicationProvider` singleton imported from the `com.facebook.appevents` package. This ties our own purchase, shop and top-screen code to a third-party package. They should get the same objects from the app's own application class instead, with no change in behaviour.

TapjoyOfferWallHelper currently calls `ApplicationProvider.getInstance()` in three places. The lazy `observers` property uses it to fetch `repositories.autoObserverRegistry`. `showTapjoyFailure` uses it to read two error strings before it posts a text dialog through NotificationBus. The same call appears in EventManager, ShopFragment, TopViewModel, VideoEpisodeManager and BillingManager. BillingManager already imports `com.calvotor.mage2.app.MageApplication`, so our own application class is the natural place to get these from. It probably exposes the same `getInstance()`, `repositories`, `container` and `resources`. I want every caller moved over in one pass so that no code keeps the import from the Facebook package.

I'm keeping each call in its current shape and only changing the receiver. I won't move to constructor injection, because objects like this helper can't easily take arguments. I'll keep `observers` lazy so the registry is still resolved on first use, not when the object is created. EventManager and TopViewModel resolve repositories eagerly at init, and that stays as it is. After the sweep I still need to check that no other file imports the old class, and whether anything still depends on it before it can go. A test should confirm that the failure dialog still shows the same title and message strings, and that `observers` returns the application's registry.